The admin e-mail page (drawer item 44, online only) is a placeholder. It shows only a toolbar with its title, so an organizer cannot actually e-mail the event's people from the app. It should offer a subject field, a message field and a send action. The e-mail should go to the event's people, with the fields checked before sending and a confirmation once it is sent. It should look and behave like the admin notification page.

Today AdminEmailFragment extends BaseFragment. It inflates fragment_common_page, binds the toolbar, hands it to mNavigationMenuActivity, and sets the title from the "Title" bundle argument. Nothing else happens. AdminNotificationFragment is being built in the same piece of work into a working form. It has title and message EditTexts on fragment_admin_message, a required-field check, and a map of UserName, Password, ConferenceId, a title entry and MESSAGE that is posted through client.adminNotification. It also exposes protected fields for the title key, the hint and the sent message, plus an overridable call(map). The e-mail page differs only in using a subject instead of a title, and in its endpoint and confirmation text. Duplicating all that form and callback code would be wasteful.

So I make AdminEmailFragment extend AdminNotificationFragment instead. In its constructor it sets mTitleKey to AppConstants.SUBJECT, mTitleHint to R.string.admin_subject_hint and mSentMessage to R.string.admin_email_sent. It overrides call to use mBaseActivity.client.adminEmail(map). Setting these in the constructor works because the parent's field initializers run first, and the values are read later in onCreateView and send. For this to compile I still need to add the SUBJECT constant, both strings and the adminEmail method on the client interface. A test should pin down three things: the e-mail page shows the subject hint, an empty subject or message blocks sending, and a send posts SUBJECT rather than the title key to adminEmail.